The profile screen test for deleting an account only checks where the app ends up after the delete: the welcome screen, cleared credentials, reset preferences and dropped sockets. Nothing checks that the confirmation dialog the user acts on can actually be read once it is drawn. A dialog could render with illegible or invisible content and the test would still pass. The dialog's rendered view should be verified as readable.

The delete-account test in ProfileScreensTest signs in and confirms sockets for the signed-in user exist. It then drives the delete flow and asserts the nav controller lands on R.id.welcomeFragment, `auth.credentialsFlow.value` is null and only the language preference is left. Finally it waits until not all of the signed-in sockets remain. Every check is about state. None looks at the dialog as a user sees it. Robolectric's default graphics mode does not really draw views, so any check of what is visible needs the test to run under `GraphicsMode.Mode.NATIVE`. That annotation belongs on the test method, the way the tournament lobby tests place it. I'm adopting the same pattern used in the sign-in, tournament lobby and lobby tests, which call a shared `assertReadable` helper on a dialog's view. This is better than writing a local walk over the view tree. It keeps one definition of "readable" across the suites.

The readability check goes right after the existing navigation and credential asserts, on `dialog.requireView()`. The test probably already holds the dialog in a `dialog` variable, but that still needs a look. That view must still be reachable after the dialog finishes its work, so I need to confirm it has not been detached by then. Otherwise the check should move earlier, while the dialog is resumed. The existing assertions stay as they are. The new one should fail only if the drawn dialog content is not legible.